Logging calls across the sync and networking code go through many different Logger methods for the same job: debug, error, logWithLabel, logDebug, logException, logMessage, and even single-letter ones like c and b. This is confusing to read and maintain. Callers should use one consistent logging entry point.

In SendUnSyncedActivities, the response-parsing block logs the request URL and response JSON with Logger.debug. The JSONException handler logs the parse error with Logger.error and the exception with Logger.logException. Sibling classes like SendUnsyncedPlanInstances, SendUnsyncedFoodInstances, SendAsNewPlanDefinitions and HttpClient do not agree on a method for the same two jobs, and some names (c, b) are unclear. I am moving every call site onto a single Logger.log, overloaded for a message with a label, a plain message, and a Throwable. Keeping a separate error or debug entry point would let the drift start again.

The Logger class itself and any callers in files I haven't touched still need a look, so nothing references a name that goes away. Overload resolution matters. Logger.log(e) with a JSONException has to pick the Throwable overload, and the string-template parse-error call has to pick the single-string one. Control flow stays the same here: actinstid is set only when result.act_inst_id parses. A test should check that each overload routes to the expected output, and that a parse failure still returns the default actinstid.